The view-layer extension helpers anchorSmoothScrollToPosition, repeatOnCreated and repeatOnResumed now live in the presentation module's support extension package. Screens that still import them from the old util location no longer resolve and fail to compile. They need to point at the new home so the app builds again.

This screen imports anchorSmoothScrollToPosition, repeatOnCreated and repeatOnResumed from app.util, next to other helpers such as processError and setOnSingleClickListener. The lifecycle and scroll helpers are being grouped under shaker.bar.com.presentation.support.extension. Once they move, the old imports break. Only those three names need new imports. processError and setOnSingleClickListener stay in app.util, so their imports stay as they are. Keeping the old functions around as wrappers or typealiases would mean two copies to keep in step, so I'd rather just point every caller at the new package.

The same three names are imported across many screens. Some use app.util and a few older ones use a bare util prefix. Every one of them needs the new path, and the bare util imports of the other helpers need to become app.util. One screen also imports Category from app.category, which needs to become category.Category. The call sites keep the same names, so their bodies should not change, as long as the signatures stayed the same in the move. That is worth checking. A clean compile of the whole module is the real test. It should also show that no import of the old paths is left anywhere.